On the deal payment screen, tapping a payment method changes the method that gets used, but the list gives no visual sign of which one is picked. Even the default first method does not appear selected. Users cannot tell what they are about to pay with. The chosen row should show as selected, and paying should use that method.

Right now DealPayActivity uses a plain BaseDataBindingAdapter for the pay-way list. The item click listener only writes `selectedPayId = paywayAdapter.data[position].z`. No row ever gets `isSelected`, and nothing rebinds after a tap. The payWayData observer also calls `setNewData` before it defaults `selectedPayId` to the first entry. So even if binding looked at the selection, the first pass would see an empty id.

I'll subclass the adapter inline and override `convert` to set `itemView.isSelected` from `item?.z == selectedPayId`. On click, I set the id and call `notifyDataSetChanged`. I'll also swap the observer so the default is chosen before `setNewData`. A full notify is fine because the list is tiny.

The test opens the activity with transaction 5003 and waits for two rows with the first one selected. It then taps the second row and checks that only that row is selected. Finally it taps `btn_pay` and checks that `h5paycashYszq` is called for 5003.